The tab fragments override lifecycle callbacks under unclear single-letter names such as d and m. Those names do not correspond to the support library's Fragment API, so the activity-created and destroy-view hooks are not wired correctly and the project does not build cleanly. The font loader is called inconsistently across fragments. The fragments should use the real lifecycle methods and one consistent font-loading call, so the app builds and the tabs behave correctly.

In OtherTabFragment, the override that builds the entries list and adds the header view is named d(Bundle) and calls super.d. The one that clears the list adapter is m(), which calls super.m. Being marked @Override, these only compile against a base class that has those unclear names. Against the real ListFragment they either fail to compile or never run. The fix is to rename them to onActivityCreated(Bundle) and onDestroyView(), and rename the super calls to match. Each body stays the same apart from the header font call, including the header-count guard that stops the header from being added twice and the setListAdapter(null) before the super call.

The header font currently comes from FontLoader.loadFont. The other fragments I am updating use FontLoader.getTypeface, so I switch this call as well. I still need to check that FontLoader actually provides getTypeface with a Context-and-name signature. PartiesFragment and DailyVoteFragment need the same renames, plus getActivity, getListView and a ListFragment base. A test should confirm the header appears exactly once after the view is recreated, and that the adapter is cleared when the view is destroyed.